The settings list's rows for account, user agreement and privacy are written as classes that handle Compose's internal composer arguments by hand. That makes them hard to read and change. They should become ordinary composable code, while each row keeps its place in the list and does what it does today.

Today SettingLazyContent declares itself as the extension type LazyListScope.() -> Unit but overrides invoke(lazyListScope: LazyListScope). Inside, it adds three items built from SettingAccountItem, SettingItemTwo and SettingItemThree, followed by the 关于我们 row. The account row class currently implements (LazyItemScope, Composer, Int) -> Unit, with skip checks written against the composer flags. I am turning it into a plain class whose row is an ordinary ConstraintLayout composable using remember, so there is no Composer parameter left. Because of that, the call site now has to invoke it explicitly with the item scope. The agreement and privacy rows are reshaped the same way. They are invoked through with(...) { invoke() }, probably as LazyItemScope-receiver members, and their definitions still need a look.

I also change the supertype to the plain (LazyListScope) -> Unit. It is the same type underneath, but it now matches the override signature literally. Other LazyListScope content classes, like the confirm list, probably deserve the same treatment. Tests should pin the row order (account, agreement, privacy, about), that tapping the account row calls selectAccount, and that the agreement and privacy rows still receive context.